The view binding classes for several screens, including the contract-signing screen, do not build. Each `bind` method looks up its views through `R.ViewIds.<name>`, but the generated resource class does not expose view IDs under that name. Layout IDs like `btn_confirm_sign`, `et_name` and `tv_sign_date` live under the standard `R.id`. Because these bindings cannot be resolved, the contract-signing activity, the order detail and order cancel screens, and the sign-contract dialog cannot be compiled or inflated. The bindings should reference the real view IDs, so these screens build and bind their views as before.

Today `ActivitySignContractBinding.bind` walks a labeled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so the id left in `id` names the missing resource. Every assignment reads from `R.ViewIds`. As far as I can tell, Android generates view identifiers under the nested class `R.id`, so `R.ViewIds.btn_confirm_sign` and its siblings probably resolve to nothing. The class then fails to compile. The same wrong prefix runs through `ActivityMyOrderDetailsBinding`, `ActivityMyOrderCancelBinding`, `DialogSignContractBinding`, and probably other binding classes too.

The fix is to point each lookup at `R.id.<name>` and keep the resource name unchanged. One alternative is to add some `ViewIds` alias in the project so the existing references resolve. That would mean a second, nonstandard naming for IDs that everything else reaches through `R.id`, and it would hide the mismatch rather than remove it. I would rather make the bindings match the generated class directly.

I have to keep the structure of each method intact. The lookup order decides which ID gets reported when several views are missing, and the comments in the order-cancel binding say so explicitly. So I'm changing only the qualifier, not the sequence, and not the assignment of `id` before each `findViewById`. The local types stay as they are as well: `MaterialButton`, `EditText`, `ImageFilterView`, `LinearLayoutCompat`, `TextView` and a plain `View` for `v_3`. In the order-details binding, the explicit casts and the `iv_1` view bound as an `ImageFilterView` also stay. Every name after the prefix must match a layout ID exactly, including `tv_sign_date_1` and `iv_3`. Any `R.ViewIds` left behind in the other binding classes still needs a search across the project.

For verification, the first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate `activity_sign_contract` and confirm that `bind` returns a binding whose fields are non-null. A second test should remove one view, for example `btn_exit`, and check that the exception names that resource. This pins down that the first-missing-view reporting still works after the change.